The tracker selection screen still talks to the tracker repository through the old network result shape. Success payloads are read as `value`, error text as `error.message`, and the connected-tracker calls go by their old names. The networking layer is moving to a shared core result type, which exposes `data` and `errorMessage`, and the repository methods are being renamed. This view model should follow suit so it compiles against the migrated repository and keeps behaving as before. It should still show the connected trackers, report a refused connection, and surface error messages.

Right now `SelectTrackerViewModel` loads connected trackers in one of two ways. With the user filter on, it calls `getConnectedTrackersOfUser(userId)`; otherwise it calls `getConnectedTrackers()`. Both put `ok.value` into `connectedTrackersLiveData`. On connect, it casts `ok.value` to `ConnectTrackerResponseNotConnected` to detect a refused connection, and every error path posts `err.error.message`. Those accessors belong to the old result type. The repository is probably moving to the core `Result`, whose success carries `data` and whose error carries a `CallException` exposing `errorMessage`. The other migrated call sites read the same fields, so the old accessors no longer line up.

I'm keeping this change mechanical. The methods become `getConnectedUser(userId)` and `getConnected()`, payloads are read from `data`, and errors from `error.errorMessage`. The `doOnSuccess` / `doOnError` chaining stays as it is rather than switching to `fold` or the new `postErrorMessage` helper used elsewhere. That keeps the diff small and leaves the existing LiveData assignments alone. Control flow doesn't change either. A not-connected response still sets `connectionFailedLiveData` and skips the reload, and the other success paths still call `getConnectedTrackers()`.

The repository's new signatures and return types still need a look, to confirm that `data` is typed so the cast and assignments compile. The disconnect path also needs checking, since only its error branch is touched. For tests, I'd pin down three things. A success response should fill `connectedTrackersLiveData` with the list from `data`. A `ConnectTrackerResponseNotConnected` should set `connectionFailedLiveData` with no reload. An error should put `errorMessage` into `errorMessageLiveData`.